The GraphQL schema holders such as MonitorableItemType expose their type only as the unclear `T_2` class. Callers written against Apollo's API expect an Apollo `ObjectType` and a Kotlin-style object access path. They currently cannot use these holders directly, so the holders should present standard Apollo types and the usual access points.

Right now MonitorableItemType builds its type once, in a static final field, with `new T_2.a_2("MonitorableItem").a()`. Both the static getter and the Companion getter return that field typed as `T_2`. Code that works with Apollo's `com.apollographql.apollo.api.ObjectType` can't consume it without a cast. Code that reaches for `INSTANCE` or a uniform `getType()` finds neither. Holders like MetaType, MonitorFields and WebserverCheckType need the same treatment, and it should be applied consistently.

I'll keep the builder call as it is, since the builder's result is presumably assignable to `ObjectType`, which still needs a check. I'll retype the field and both getters to `ObjectType`. I'll add an `INSTANCE` alias that points to the same Companion object, and a `getType()` on Companion that delegates to the existing getter. Renaming the existing getter would break current callers, so I'll leave it. A test should confirm that `getType()`, both getters and `INSTANCE`-based access all return the same instance, and that its name is "MonitorableItem".